When one home screen is closed while another is open, the closed screen's home tab still interferes with the open screen's search. Also, a home tab whose view is rebuilt comes back without its topic pages. Both tabs should behave independently and show their pages.

The home tab's topic pages are probably added through the activity's fragment manager rather than the home fragment's own child fragment manager. That would explain two symptoms. When the fragment is detached and reattached, the pager has nothing to show. Pages and toolbar state can also leak between two home screens. The search toggle likely reaches the fragment through something shared, such as the event bus or a stored reference, that outlives a destroyed activity. So a closed screen's fragment can still act on search. I plan to host the pages in the child fragment manager and drop the closed fragment's hold on search when its view goes away. Other tests that search the activity's fragments for pages will need to look in the home fragment's children instead.

The test should destroy the first controller and then open the home tab on the surviving activity. It should wait for a page's rv_recommend, detach and attach the HomeFragment, and wait for rv_recommend again. Finally it should trigger action_search on the toolbar and assert that search_layout is visible.